When the app is launched with a request to open the calendar, switching to the daily page should show the calendar dialog there. That path is not covered today and may fail before the daily list is ready. Launching straight into the calendar should reliably work.

In DailyTaskFragment, when calendarDialog is set, the code reads paintingTaskAdapter.getCurrentList() with no null check. It uses that list to take the first task's date for the dialog. When the calendar is requested at start, the dialog can probably exist before the adapter is assigned, so this call would dereference null. I will guard it: with no adapter, the list is null, the existing list null check skips it, and firstDate stays null. Deferring the dialog until the adapter is ready would also work, but it adds state and ordering for little gain. I still need to check that the dialog copes with a null firstDate.

The test should launch PaintingTaskListActivity with the "open_calendar_dialog" extra set to true and idle. It then clicks the COLORIZE_DAILY tab and idles again. It takes the fragment in fl_container and asserts that its child fragment manager holds a fragment tagged "calendar".